Test helpers for tapping a post card and reading its text view are duplicated. TopicScreen can only tap the middle of a view, so PostMediaTest keeps its own touch-dispatch loop and its own lookup of a card's text view. Tests should share one tap routine and one lookup, so touch handling stays consistent.

Today TopicScreen.tap idles the main looper, then sends a down and an up MotionEvent at the view's centre and calls AppDriver.idle. TopicScreen.text digs the TextView out of the card's reply_content group inline. PostMediaTest has to hit the middle of a span, not the middle of the view, so it copies the whole down/up loop with its own coordinates. It also keeps a private text(card) that repeats the reply_content lookup. The copies have already drifted: PostMediaTest's loop skips the idleMainLooper step that TopicScreen's tap performs first.

I'll give TopicScreen.tap an overload that takes x and y. The centre version then delegates to it, so existing callers behave the same. I'll pull the lookup out into a textView(card) helper that text() uses. PostMediaTest then calls these and drops its private helper and its SystemClock and MotionEvent imports. Its span-tap tests now also run the looper idle before the touch, which should be harmless but is worth checking. The existing tests should pass unchanged: image taps and the video-link button still respond.